When the scale reports more than 200, the measure screen shows "超载" (overload), but if that frame is a final one the screen still treats the measurement as complete. Scanning stops, the bottom action layout appears, and the overload text can then be submitted as the user's weight. An overload reading should not end the measurement. Scanning should continue so the user can step off and weigh again, and no overload value should reach the server. Separately, the device-name input dialog should show the last four characters of the connected device's serial each time it opens, so users can tell which scale they are naming.

In the broadcast-data handler, the reading in measureData[1] is checked first. Above 200, the code plays sound 4, hides tv_unit_hint and sets mTvMeasureValue to "超载". Otherwise it rounds and displays the weight. After that, the finalizing block runs whenever broadcastFlag is 65 or 97, no matter which branch ran. That block stops the countdown timer and the scan, shows mLayoutBotton and packs the data for upload. Since the submit path reads the weight from mTvMeasureValue's text, an overloaded final frame can send "超载" as the weight. The comment near that submit should then mention only the "0.00" case, because overload will no longer get that far.

The smallest fix is a local overload flag. I set it inside the over-200 branch and require it to be false before finalizing. I don't want to move the final-frame block inside the else branch. The try block can also fail while parsing, and I want that path to keep behaving as it does now. The flag changes only the overload case. With overload set, the scan keeps running and later frames can still update the display. A test should feed a final-flag frame (65 or 97) over 200 and check that scanning continues and the bottom layout stays hidden. A final frame of 200 or less should still stop the scan and show the layout. A frame exactly at the boundary should follow whichever comparison the existing check uses.

For the dialog, filling mTvDeviceSerial_4 in onStart updates the serial every time the dialog is shown, not just once at creation. It takes the last four characters of mWDevice.getDeviceSerial(). If that serial is null or shorter than four characters, the substring line will throw, so I still need to confirm the serial always has at least four characters. I also need to check that mWDevice is set before the dialog starts.